The Tabby payment web view lets anyone attach a debugger to its page in release builds. Its language setup builds a localized context and then throws it away, so the chosen locale and layout direction never take effect. Release builds should not expose the payment page, and the locale should apply.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. That means the Tabby checkout page, which carries the buyer's details, can be inspected in every build. I'll gate it on `BuildConfig.DEBUG` instead. That requires importing `sa.eldarel.matajer.BuildConfig` here, the same import the payment controller and the web service code are getting for their now debug-only payload logging.

In the locale branch, `createConfigurationContext(config)` returns a new Context, and nothing keeps it. So the activity's own resources never change, and the Arabic layout direction never reaches this screen. The other branch, which builds `Locale(language)`, may already differ, and I still need to look at it. The smallest fix is `resources.updateConfiguration(config, resources.displayMetrics)`, so the activity's own resources carry the locale. Overriding `attachBaseContext` would be the cleaner route, but it would restructure the activity, so I'm not doing that here. A test should check that the activity's resources report the requested locale and layout direction after the language setup runs. It should also check that debugging stays off when `BuildConfig.DEBUG` is false.